The Account tab on the main screen and the leave-account flows have no screen tests. Those tests need a signed-in user who has a real name, and the name has to be present everywhere the app reads it: on the server's user, on its main person, and on the user the app keeps locally. Only the identity tests set this up today, and they do it privately and only on the server side. The main screen also needs the device-registration step available while the start's own definitions are left out.

Right now the shared base class for account screens has `signIn()` but nothing that names the user. Its test module provides `TokenLoginUseCase`, `VerifyCodeUseCase`, `LogoutUseCase`, `SignOut` and a few more, but nothing that registers the device. `IdentityTest.namedUser()` signs in and then writes "Dara"/"Sok" into `server.store.users` and into the main person in `server.store.persons`. That is enough for screens that load persons from the server. The Account tab, though, probably shows the name from the user kept in `Repository`, and that copy was saved at sign-in, before any name existed. So the tab would show an empty name.

I'll move the naming into the base class as `signInNamed()` so the identity tests and the new Account tab tests share one setup. It patches the server user and main person the same way as before. It also rewrites the kept user. `User` has no `with` helper, so I encode it to a `JsonObject` with `DecoderFactory.json`, apply `with(*names)` there, decode it back and save it with `repository.saveUser`. Going through JSON keeps every other field as it was, and I don't need to know the entity's constructor.

Getting the serializer through `User.Companion` needs an unchecked cast. I'll suppress that warning locally. `getUser()!!` assumes `signIn()` has already stored a user, and it should fail loudly if it hasn't. It returns the user id, so a delete test can check `isDeleted` on the server. `namedUser()` in `IdentityTest` becomes a call to this helper. I'm also adding a `DeviceRegistrationUseCase(get())` factory, since the main activity probably resolves it. The tests should pin down "Dara Sok" appearing in `textUserName`, sign-in being hidden, and logout and delete reaching the server.